The local data sources don't line up with the real APIs. They import the domain region type from a package path that probably doesn't exist, and they call a DAO cleanup method by a name ORMLite's Dao likely doesn't offer. They should build against the actual domain Region class and the real Dao cleanup call, without changing behaviour.

This file imports `regions.Region2`, and `getAll` maps each entity to a `Region2` built from its id and name. The comment there refers to a cleanup call named `P` that runs only after `emit` returns, which is an unclear name. The sibling data sources call `dao.release()` before emitting, in their `catch` blocks, and after `emit`. The real cleanup on ORMLite's Dao is `closeLastIterator`. The domain class lives in `app.regions` and is called `Region`, which clashes with the imported entity `br.com.rz2.checklistfacil.entity.Region`.

I'll import the domain class with an alias, `app.regions.Region as Region2`. That leaves every `Region2` use in the file alone and avoids writing the fully qualified name everywhere. The comment should name `closeLastIterator`. Each `release()` call in the sibling files becomes `closeLastIterator()` at the same spot, so the order of cleanup and emission stays as it is. The cleanup in this file is probably further down and needs the same rename. Other data sources not yet touched still need a look. A test should check that `getAll` emits the ids and names it reads and that the iterator is closed once the collector has run.